In the events list, picking a category while the list is still refreshing has no effect. The new load is dropped, so the list keeps showing the refresh's events and not the chosen category's. A category chosen mid-refresh should list that category's events.

Right now `NewsEventListVm.loadData` starts a load only when `job?.isCompleted != false`, meaning no job or a finished one. Overlapping loads are dropped, not queued. When the category filter in `NewsEventListFr` changes during a refresh, it shows the waiting indicator and calls `loadData(1)`. That call is dropped because the refresh job is still running, so the stale refresh wins. Dropping overlaps is fine for paging, but a filter change has to replace what is in flight.

I'll have the filter callback cancel `viewModel.job` before calling `loadData(1)`. I'll also switch the guard to `job?.isActive != true`. A cancelled job can still be cancelling and not yet completed, so the old check would probably still drop the new load. Ordinary page loads keep the drop-overlaps behaviour.

The test holds the `/v1/events` answer, chooses "市集美食" during the hold, and expects exactly "Night market opens" and "Farmers market".